ClientCredentialsFactory has two places that build a refreshed client secret, and each carries its own copy of the same rollover logic. That logic keeps an unexpired current secret alongside the new one, extends an existing rollover, and drops an expired secret. The duplication lets the two paths drift apart. I want a single shared implementation used by both, so that secret refresh on either path keeps the same rollover behaviour.

Right now the first method calls clientInfo.getSecret() and checks whether it is null or expired. If it is a SecretWithRollover, it calls rollover(newSecret, now). If it is a plain unexpired secret, it wraps the pair in a new SecretWithRollover. Otherwise it returns the new secret alone. The second method, which generates a secret via ClientSecretGenerator with config.clientSecretLifetime, repeats the same branches. It passes now.toInstant() because its now is not an Instant. The only real difference between the two is that conversion, plus two comments saying the same thing from different angles.

I'll move the branching into one private static helper that takes the new secret, a nullable current secret, and an Instant. The first method passes clientInfo.getSecret() and its now directly. The second passes now.toInstant() once at the call site. Making the helper static keeps it free of instance state. I'll merge the comments into one over the helper, and keep the short note in the first method. Behaviour should not change. I still need to check that Instant and the @Nullable annotation are already imported. Tests should pin all three outcomes on both paths: null or expired current secret yields only the new secret, a plain unexpired secret yields a new SecretWithRollover, and an existing SecretWithRollover is rolled over using the given time.